After the last life is lost in the math puzzle, the game does not stay over. Pressing OK on the final dialog brings up a new puzzle over the game-over picture, and pressing Go still records answers. Once lives reach zero, the game-over picture should remain and Go should store nothing more.

Today `processGoBtn` plays the click, clears `startFag`, and acts on any non-empty `answer`, comparing it with `correctAns`. When a wrong answer uses up the last life, the result dialog's OK handler still calls `setFlag()` with no check. That probably draws a fresh puzzle over the game-over image. After that, Go can be pressed again and the answer is scored and stored. The cause is that nothing consults `life` once the game has ended.

I will add two guards. `processGoBtn` will also require `life>0`, so a submission after game over does nothing, the same way an empty answer already does. The OK handler will only call `setFlag()` while `life>0`, so the game-over picture stays.

Guarding both places is simpler than disabling buttons. It covers a player who chooses an answer after the dialog closes, because choosing does not pass through Go.

A test should cover this sequence. Lose the last life, press OK, and check that the first child of the draw area still shows `gameov`. Then choose the correct answer and press Go, and check that the stored rows are unchanged. It should also check that the delayed move to the score screen still happens exactly once.